When a reload from the server fails (for example, when the server is unreachable), the progress spinner never goes away, even though the existing list is still valid. Also, typing in the search box while a reload is running can leave the stored exhibitor table incomplete. Any reload result should hide the spinner, and the reload must store every record even while the user searches.

Today the refresh thread sleeps, calls clientrefresh(), and posts to the handler only when the result is 1. The handler's 1 branch rebuilds the GroupListAdapter and is the only place that hides progress. A failed reload posts nothing, so the spinner stays visible. I'll always post the result in arg1 and move the hide call out of that branch. The list is then rebuilt only on 1 but hidden for any result. A test with the server stopped should wait until progress is no longer visible and check that the old rows and stored names are unchanged.

The data loss has a different cause. clientrefresh() runs on the reload thread but writes through the activity's shared pointMessage helper. The list queries on the UI thread close that database when they finish, so a search can close it mid-reload and later inserts are lost. Opening a separate PointMessage helper for the reload thread keeps its connection apart. While I'm in there, one query loop never closes its cursor, so I'll close it. A test should load 1000 records and keep setting and clearing the search text until the spinner hides. It should then assert that all 1000 names are stored and that the list shows them plus one extra row.